UpdateNotification has throwaway local variables that only copy a value before it is used once. One holds the notification ID before the notify call, and another holds the PendingIntent only to return it. They add noise without adding meaning. The code should read directly, with the same behavior.

Right now the reminder method copies NOTIFICATION_ID_REMINDER into a local notifyID and passes that local to notificationManager.notify. The intent helper builds a PendingIntent with PendingIntent.getActivity(context, 0, launchIntent, 0), stores it in pIntent and returns it on the next line. Neither local is reused or changed, so both are just indirection. I'll pass the constant straight to notify and return the getActivity result directly. That keeps the same ID, request code 0, launch intent and flags.

I'm not touching anything else. The comment about request code 0 being shared with the more-apps intent still holds, and I keep it. The same tidy-up is happening elsewhere: LogTag's "dummy" locals and the repeat interval in MyAPP. Since behavior stays the same, the only thing worth pinning in a test is that the reminder still posts under NOTIFICATION_ID_REMINDER and that tapping it launches the same activity.